Two branches of the lifecycle dispatch runnable call helpers whose names say nothing. One is ProfileInstallerInitializer.DpG on a Context, the other is Streams.DpG on a stream array. Nobody can tell from the call site what these branches do, so reviewing or changing the dispatcher is guesswork. Each branch should state plainly what it does, either writing the installer profile or closing every stream it was given, and keep the same behaviour.

In LifecycleDispatchRunnable, kind 1 casts its target to a Context and hands it to ProfileInstallerInitializer.DpG. Kind 4 casts its target to a Stream array and hands it to Streams.DpG. Both names are unclear. I believe the first writes the profile for the app, so I call ProfileInstaller.writeProfile with the Context directly. I believe the second closes each stream, so I close them inline in a loop. That drops the Guava Streams import, and the import switches from ProfileInstallerInitializer to ProfileInstaller.

Both readings are inferences, so I need to confirm them against the helpers' bodies before I trust them. In particular, I should check whether Streams.DpG tolerates null elements or a stream whose close throws. A plain loop will stop at the first exception, and any remaining streams stay open. The sibling TaskDispatchRunnable is getting the same kind of cleanup, so this fits that work. A test should check that kind 4 closes every stream in the array and that kind 1 still writes the profile for the given Context.